On discovery half-picture cards, when the bound card has no background URL, the background view keeps showing the image from whatever card it displayed before. In recycled lists this puts the wrong picture on a card. A missing background should leave the view empty.

In the binding's execute step I read the background from iDiscoveryCard, which is null when there is no card or the card has no background. I only call ImageLoadingAdapters.bindDiscoveryImage when that URL is non-null. When it is null, nothing touches this.background, so the RoundCornerImageView keeps its old drawable. The comment says this outright. Since bindings are probably reused across list items, a card without a background shows the previous card's picture.

The smallest fix is an else branch that calls setImageDrawable(null) on the view, and updating the comment to match. I'm not passing null into bindDiscoveryImage, because I haven't checked how that adapter handles a null URL. Clearing the view directly doesn't depend on it. One open point: a load already started for the earlier URL might still land after the clear, and that needs a look in the adapter. A test should bind a card with a URL, then one with a null background, and assert the view's drawable is null.